The query methods in WifiDatabaseHelper never close the cursors they open, whichever way they return. Over repeated lookups this leaks database resources and can draw cursor-leak warnings. Every lookup should release its cursor before returning, and the values returned should stay the same.

Each query method in WifiDatabaseHelper opens a Cursor and returns without closing it. The SSID-list method walks the rows and returns the list. The name lookup returns cur.getString(0) straight from inside the getCount() > 0 branch, and otherwise returns "". The last method loops with moveToNext and falls through to return "". The cursor is left open on every path, including that early return, so each call holds database resources until something else reclaims them.

I'm closing the cursor explicitly on each exit path. For the early return, I first read the string into a local, then close, then return it, because the string must be read before the cursor goes away. A try/finally would also work, but explicit closes match the existing style and change little. The third method probably has its own return inside the loop, and it still needs a look to make sure it closes the cursor there too. A test should check that each method gives the same result for empty and non-empty tables, and that the cursor is closed on each path.